The chat screen's gallery image upload has two separate pieces of result handling. The chat fragment handles the picked image inline. A shared activity-result callback also has a chat-image case that starts the view model's upload coroutine itself, with an odd, unclear observer class. These two paths can drift apart: a fix to one (loading state, error toast, observer) may never reach the other. I want one place to handle a chat image pick. Picking an image should still show loading, upload it, and report the response. Picker errors should still be shown.

Today `imagePickerLauncher` in LimitlessChatFragment uses a lambda. When `resultCode` is `Activity.RESULT_OK` and the result's data path is not null, it calls `showLoading()`, creates a `MutableLiveData`, passes it to `viewModel.uploadImage(File(path), it)` and observes it with `UploadImageHandler`. When the result is `ImagePicker.RESULT_ERROR`, it shows the picker error. The shared `ActivityResultHandler` already has a chat-image case, kind 1. That case does not call `uploadImage`. It builds the launch on the view model's scope by hand and observes with an unclearly named class, so the two paths do not match.

I'll register the launcher with `ActivityResultHandler(this)` and drop the lambda. Before I do, I'll confirm that the fragment constructor picks kind 1. The handler must become generic over `T`, because otherwise `registerForActivityResult` with `StartActivityForResult` won't accept a raw callback. Its kind-1 branch should call `chatViewModel.uploadImage(file, ...)` and observe with `LimitlessChatFragment.UploadImageHandler`, so the view model's upload logic runs in one place. The map case, kind 2, currently calls `handleActivityResult()`. It will call `getCurrentLocation()` instead, still for every result code. I'll check that the kind-1 branch covers every case the lambda covered. A cancelled result and an OK result with a null path must do nothing. `RESULT_ERROR` must still show `ImagePicker.getError`. The imports for `Activity`, `MutableLiveData` and `File` become unused in the fragment.

A test should pin down three things. An OK result with a path shows loading, calls `uploadImage` with that file, and feeds the response to `UploadImageHandler`. An error result shows the picker's error. A cancelled result leaves the screen unchanged.